The external reader launcher for the PEP digital textbooks has picked up small bits of clutter. A variable is declared with a throwaway value and then assigned right away. Some casts do nothing, such as casting a literal 0 or 100 to int, or casting filesize to long before comparing it with the size on disk. Please tidy these spots so the code reads plainly, with no change in behaviour.

In launchBook the book id is declared as a long set to 0 and then overwritten by Long.parseLong(this.bookid) on the next line. I'll fold that into one declaration with a clearer name, id, and pass it to bundle.putLong("bookId", ...). In the progress reporter, msg.arg2 gets (int) 0 and (int) 100. Those literals are already int, so the casts go. The (int) cast on percent stays because that value is computed, and I leave that branch alone. In the download loop, filesize is cast to long before being compared with FileUtilities.File_GetSize(localfile). Numeric promotion already handles a narrower type, and a long needs nothing, so I drop that cast too. I'm assuming filesize is an integral type, because a floating-point type would turn this comparison into something else. I should check its declaration before removing the cast.

The same cleanup is going on in BookInf and the rj external reader, so I keep to the same spirit. I only remove redundancies and don't restructure anything. No behaviour should change. A test would only need to confirm that launchBook still puts the parsed id under "bookId", and that progress messages still report 0, the computed percent, or 100 as before.